BaseActivity starts a fresh logged-in-status collector on every resume, and each one lives until the activity is destroyed. After several resumes, one logout fires onLoggedOut several times. Each logout should trigger the logged-out handling only once, however often the activity has resumed.

In the resume path, BaseActivity calls lifecycleScope.launch and collects observeLoggedInStatusUserCase.value. When the value is false it goes into the logged-out handling. The launched coroutine is never kept or cancelled, so it runs until lifecycleScope ends with the activity. Every resume adds another collector, and a single logout then reaches all of them. The existing comment already admits this stacking.

I'll keep a reference to the collector in a nullable Job field. On each resume I cancel the previous job before launching and storing a new one. This is the smallest fix and keeps the current timing: collection still runs while paused, up to the next resume or destruction. I also considered repeatOnLifecycle, which would scope collection to the resumed state. I'm not using it because it would stop observation while paused, and that changes behaviour. Cancelling a null or finished job does nothing, so the first resume needs no special case.

I'll update the comment to describe the replacement. A test should resume the activity several times, emit false once, and check that onLoggedOut runs exactly once.